The media gallery's performance timing still uses the older string-keyed calls on the performance logger for starting, checking, stopping and cancelling its gallery-load markers. The logger's marker API is probably moving to configuration objects, so this code needs to follow it, with no change in what gets measured. The gallery-load markers must still begin at the caller's supplied start time, stop only when running, and all cancel together, including the per-source marker when a source is known. Gallery load timings should stay trustworthy across the switch.

Today the perf util talks to PerformanceLogger purely by marker name. startGalleryLoad records the gallery source and starts "LoadPhotoGallery-MediaGallery" and "LoadPhotoGalleryWithPhoto-MediaGallery" with the caller's startTime. stopMarkerIfRunning asks isMarkerRunning before calling stopMarker, so a repeated or unstarted stop does nothing. cancelMarkers cancels the two load markers and "LoadPhotoGalleryWithPhotoFromActivity-MediaGallery", and, only when gallerySource is non-null, the marker named by getSourceMarkerName. I want to move each of these calls onto the MarkerConfig-based forms, meaning isMarkerActive, stopMarker, startMarker and cancelMarker taking a MarkerConfig, with the start time carried through setStartTime, so the file no longer depends on the string overloads.

I could keep a private helper that turns a name into a config, or hold one config per marker in fields. The call sites are few and the names are already plain strings, so building a MarkerConfig inline keeps each call readable and leaves the public methods untouched. This only works if two configs built from the same name refer to the same running marker. I am assuming identity follows the name, but that still needs a look in the logger before I rely on it, since both the active check and the stop in stopMarkerIfRunning build their own instance. The guard, the null check on gallerySource and the shared startTime all have to carry over unchanged. Any other callers of the string overloads probably need the same treatment, and that needs checking across the project.

A test should pin down that both load markers start at exactly the supplied startTime. Stopping a marker that was never started must stay a no-op. cancelMarkers with no source should cancel exactly the three fixed markers, and with a source it should also cancel the one for that source.